Only some test classes (LoginActivityTest, ForgetPasswordTest) start the backend replacement themselves. Others, such as HomeActivityTest, SettingActivityTest and ScanResultTest, depend on it already being up, so they can fail when run alone or in a different order. Each class for login, setting, home or qrcode should get a running backend before the app starts, and their shared steps should be simpler to call.

Right now LoginActivityTest starts the backend in a static initializer, `static { TestBackend.start(); }`, and ForgetPasswordTest has the same block. HomeActivityTest, SettingActivityTest and ScanResultTest have nothing like it and call the static helpers `LoginSupport.logIn()` and `LoginSupport.await(...)` as if the backend were already running. That only holds if another class started it earlier in the same JVM, so it depends on run order. Copying the static block into every class would work, but the next new class could leave it out just as easily. I would rather turn LoginSupport from a final utility class with a private constructor into an abstract base class. It gets a `@BeforeClass` method that calls `TestBackend.start()`, which runs, as its note says, before the application that reads the backend's address is created. Every subclass then gets a backend just by extending it.

Once a test extends LoginSupport, the helpers are inherited. In this class, `logIn()`, `submitLogin(...)` and `await(...)` need no `LoginSupport.` prefix, and I drop the static block. The same change applies to the other four classes. `TestBackend.start()` will now run once per class, so it probably has to tolerate a second call when the backend is already up; that still needs a look. The tests should show that each class passes when run on its own.